The beach volleyball score-save callbacks have numbered names like BeachVolleyballScoreCallback2 and BeachVolleyballSaveCallback2. These names don't say what each one handles. That makes the two scoring screens harder to follow and easy to mix up. Give each callback a name that says what it does.

In the set-scoring activity, the save path disables leftAction and rightAction, puts the score card on tournamentScore, and calls SportsApiCalls.updateTournamentScore with a BeachVolleyballScoreCallback2. Per its doc comment, that class re-enables the two buttons when the save returns. The other screen, UpdateTT1D107BeachVolleyballScoreActivity, submits the final score through BeachVolleyballSaveCallback2. That callback records the winner in the fixture and then closes the screen. The "2" suffix says nothing about either job, and the two names are close enough to confuse. I'll rename them BeachVolleyballSetSaveCallback and BeachVolleyballMatchSaveCallback, so the names say set save versus final match save.

This is a pure rename. Constructor signatures, fields and behaviour stay as they are, and only the class files, imports and construction sites change. Before finishing I still need to search for any other references to the old names, such as other screens, tests or reflection-based lookups. No new tests are needed. The project compiling cleanly is the main check. An existing test that saves a set and sees the buttons come back enabled would confirm nothing changed.